The session attendance model still carries names left over from other features. Its lookup constructors call the attendee parameter a booth crew attendee id, even though any attendee checking into a session is meant. The public static check for stored attendance events is spelled hasSessionAttedanceEvents, with a typo. Callers and tests have to repeat the typo, and the wrong names mislead readers. Please give these clear names. This is a naming cleanup only: lookups and the count check must behave exactly as they do now.

Today MySessionAttendance has two lookup constructors. One takes a session id and an attendee id and filters on ObjectId and AttendeeId. The other takes a log id plus optional session and attendee ids, and drops a filter when its value is empty. In both, the attendee parameter is named boothCrewAttendeeId, but nothing about booth crews applies here. The value passed in is just the attendee whose attendance is looked up. For example, SessionAttendanceListFragment passes User.getUserAttendeeId(). The static hasSessionAttedanceEvents misspells "Attendance". It counts rows for the current user's attendee id and returns whether any exist.

I will rename the parameter to attendeeId in both constructors, including inside the TextUtils.isEmpty guard, so the optional-filter behaviour stays as it is. I will also fix the method name to hasSessionAttendanceEvents. I could keep the old spelling as a deprecated alias, but the method is static and I can update its callers directly, so an alias would only keep the typo around. Parameter renames do not change any call site. The method rename does break callers, so SessionAttendanceListFragment and UserDataModelTest must switch to the new name. I should search the project for any other users of the old spelling. While I am there, I will fix similar misleading local names, such as leadGen and hasLeadsToPreload in the fragment, and the announcement and mEventsList locals in Event, so the code reads consistently.

Behaviour should not change. The count query, the where clauses and the handling of empty or null ids stay identical. The existing test in UserDataModelTest covers what matters: it expects false before any attendance row is saved and true after one is saved for the logged-in attendee. Updated to the new name, it should pass unchanged. Beyond that, compiling the whole project confirms that no caller of the old name is left.